TaskDispatcher's names make it hard to read. The field holding the MessageSnapshotFlow.MessageReceiver is called `factory`, although it receives tasks and creates nothing. The load-balancing loop keeps its smallest pending count in a variable named `i`, which reads like an index. These names should say what they hold, so the next reader doesn't misread the dispatch logic. Behaviour should not change.

Today the constructor stores the MessageSnapshotFlow.MessageReceiver in a public final field `factory`. The executor's runnable later calls `factory.receive(task)`, so the name hides what the object does, and I want it to be `receiver` in the field, the constructor parameter and the call site. When no earlier pass picks a target worker, the fallback loop takes a worker with no pending ids if it finds one. Otherwise it keeps the smallest `pendingIds.size()` seen so far in `i`, with 0 standing for "nothing recorded yet" and a strict less-than, so the first of equally loaded workers wins. Renaming that variable to `fewestPending` makes the comparison read as intended. I leave the condition, the sentinel and the break exactly as they are, because this is a naming change only.

Since `factory` is public, any code outside this class that reads `dispatcher.factory` will stop compiling, so I still need to search the project for such uses and update them. The constructor signature keeps the same types, so callers of the constructor are unaffected. A test should pin the unchanged behaviour: pending sizes [2, 1, 3] still pick the second worker, an idle worker is still chosen when there is one, and the task passed in reaches the receiver's `receive`.